The item allocation menu no longer builds against GameMain. GameMain has been consolidated: the old painter, canvas, command, key and group helpers, and fields like tick and pendingPointer, are gone, and sibling widgets such as Dialog, RichTextList and CombatView are being moved over to the same API. This menu needs the same migration with no change in behaviour. Two real bugs also need fixing while I'm in here. Leading text before the rows is counted twice toward the scroll height, which makes the scroll arrows wrong. Tapping a row maps to the wrong selection once the list has scrolled.

Right now ItemMenu calls its drawing helpers through GameMain.painter: drawImageBox, drawPanel, drawIcon, drawArrow, drawSoftKeys, beginTokens and nextToken. It closes itself through GameMain.canvas.widgets and canvas.popupOpen. It uses sendCommand, restoreGroup and saveGroup, and groupStack. It reads input state from tick, pendingPointer, decreaseHeld and increaseHeld, and from mapKey, isLeftSoftKeyHit and isRightSoftKeyHit. The other widgets already go through GameMain.instance for drawing and GameMain.controller for page and mission state. Examples are Dialog's drawPanel and drawTiledBackground, and RichTextList's drawMiniIcon, drawSoftLabels, mapKeyAction, frameCount, actionHeld and fireHeld. So I'll point every call here at the consolidated names. The painter and canvas references become GameMain.instance. The widget vector becomes controller.pageStack, and popupOpen becomes controller.missionPending. Commands go through enqueueMessage, groups through pushState, popState and stateStack, and pointer state through dragPos. The header's per-paint reset also moves from scrollOffset to scrollMode on MarkupText. I'm mapping names one to one rather than adding wrappers, because the other widgets have already dropped the old surface and a shim would just keep two APIs alive.

I'm careful to keep the semantics. The soft-key call still passes layoutMode == 2. The bob still comes from a counter mod 4, now frameCount. The arrow codes 2 and 3 and the icon codes 43 and 44 stay unchanged. The "cl" close command and the "prefix n,n,n," confirm string are formatted exactly as before. Popping the state group on cancel still happens only when groupKey > 0.

The first real bug is in parsing. When the spec contains the \u001e separator, the leading lines go through layoutText, and the result is also added to totalHeight. The comment already admits layoutText adds to totalHeight itself, so those lines are counted twice. The per-item detail Dialog has the same shape: canvasHost.totalHeight += canvasHost.appendText(...). That probably double counts too, assuming appendText accumulates the way layoutText does, which I'll still confirm. Both should just call the layout method and drop the return value. An inflated totalHeight matters because paint compares it with bottomLimit - scrollY to decide whether to show scroll arrows at all.

The second bug is in handlePointer. j turns a vector index into a selectedIndex value. The current conditional gives headerCount when nothing has scrolled, but headerCount - scrollIndex once scrolled. That drops the headerCount term exactly when scrolling starts, so the offset jumps. Writing it as headerCount - scrollIndex + headerCount makes one formula that matches the unscrolled case, since scrollIndex starts equal to headerCount, and shifts by one per scrolled row afterwards. I still need to read the loop body to be sure its own use of j agrees with this.

I'm leaving the rest alone: the +/- hit boxes at contentWidth * 3 / 4 + 15 and + 30, the action 2 and action 5 handling in applyKey, and the group key rules (0 clears, 'X' disables). The only change in those areas is which GameMain field each one reads.

For tests, I want three cases. A spec with leading text and the \u001e separator should give a totalHeight equal to the sum of its rows' heights, with no doubled leading block. Likewise, an item carrying detail text should give its canvasHost a totalHeight equal to its laid-out height. In handlePointer, a tap on a row should select the same item whether or not the list is scrolled, checked with scrollIndex equal to headerCount and one step past it. A build of the whole project should also confirm that no references to painter, canvas or the old key helpers remain.